Animation code looks up easing curves on the Easings class under several names for a standard curve and a linear curve. Those names do not exist there today, so those lookups fail. The class should provide Compose's standard fast-out-slow-in and linear easings under every name the animations use.

Right now Easings stores only one curve, EASE_OUT_BACK, as a CubicBezier. Its static initializer builds other curves but keeps none of them. The animations refer to a default/standard curve and a linear curve under several spellings. Because nothing on the class answers to those names, those references cannot resolve. I'll add Compose Easing fields. DEFAULT takes EasingKt.getFastOutSlowInEasing(), and LINEAR takes EasingKt.getLinearEasing(). The spellings standard and defaultEasing point at DEFAULT, and Linear and linear point at LINEAR.

I won't reuse the curves the static block already builds. Those are CubicBezier instances, and the callers expect Compose's own Easing values. Pointing each alias at one base field means every name gives back the same instance. The new fields are initialized in declaration order, so they are set before the static block runs, and that block stays as it is. A test should check that each alias is the same object as its base field. It should also check that LINEAR maps 0.5 to 0.5 and that DEFAULT gives 0 at 0 and 1 at 1. The callers in the other files probably need a look to confirm they use exactly these names.